The PIN screen's digit handler is hard to follow. The flag that marks the confirmation round and the two strings holding the first and second PIN have vague names, so the set, confirm and compare flow takes effort to trace. I want the Kotlin logic to read in plain terms: first PIN, second PIN, whether we are confirming. The Java keypad listener must keep reading the same state under its current names. The preferences import and the delete-key icon should also follow the names the project now uses. The PIN flow itself must not change.

Today `onDigitEntered` in `PinActivity` runs three modes from one `when`. The first checks a saved PIN. The second builds `passCodeFirst` from `enteredDigits` until there are four. It then sets `secondEntry` and switches the title to the confirmation string. The third builds `passCodeSecond` and compares the two PINs. On a match with the "changePinCode" action it saves the PIN through `preferenceHelper` and finishes. Otherwise it starts `SecurityActivity` with the PIN under "pass". On a mismatch only a toast shows, and the first PIN is kept. The names `secondEntry`, `passCodeFirst` and `passCodeSecond` make this harder to read than it should be.

I can't simply rename the fields. They are `@JvmField`, and `PinKeypadListener` reads `secondEntry` and the pass-code fields directly from Java. A plain rename would break that listener, or force me to edit it in the same step. Instead I keep the `@JvmField` backing fields as they are and add Kotlin properties delegated to them with property references: `isConfirmingPin by this::secondEntry`, `firstPin by this::passCodeFirst`, and `secondPin by this::passCodeSecond`. There is one storage location. A write through `firstPin` lands in `passCodeFirst`, so the Java side sees exactly what it saw before. I considered dropping `@JvmField` and using `@JvmName`-style accessors, but that would change how the listener accesses the state. I also considered keeping duplicate fields, but those could drift apart. Delegation avoids both. I'll add short comments on the backing fields saying the listener reads them under those names.

Inside the handler, every read and write moves to the new names: the `!isConfirmingPin` branch, the rebuild loops, the `firstPin == secondPin` comparison, and the `savePinCode` and `putExtra("pass", ...)` calls. The compound `firstPin += it` goes through the delegate's getter and setter, which is fine for a `String`. The rebuild behaviour stays identical: the string is reset to empty and re-concatenated from all entered digits on each press. On a mismatch `firstPin` is still left intact for the next try. The masked log lines switch to `firstPin.length` and `secondPin.length`. Their message text keeps the old "passCodeFirst"/"passCodeSecond" labels, so anyone filtering logs sees no difference.

Two other edits ride along. The `PreferenceHelper` import moves to `preference.PreferenceHelper`, which is a typealias of `app.prefs.PreferenceHelper`. The `lateinit` field's type and calls like `setPinSetup` and `savePinCode` therefore resolve to the same class. The delete-key image switches from `ic_pin_delete` to `R.drawable.q`. That resource name is unclear to me, so I still need to check that it is the backspace icon the keypad expects and not some other drawable.

Edge cases to keep in mind: the flag is set only when `enteredDigits.size == 4`, and that check stays as it is. The Java listener and the Kotlin code both toggle the same `secondEntry`, so there is no window where they disagree. If any other Java caller touches these fields, it is unaffected for the same reason. That should be checked across the project rather than assumed. The `lateinit preferenceHelper` still has to be assigned before a matching PIN is saved. Nothing here changes that, but it is worth a look.

A test should enter four digits and assert that `secondEntry`, read as the Java listener would, becomes true and that `passCodeFirst` holds "1234". It should then enter a differing PIN and check that `passCodeFirst` is unchanged. Finally, with a matching PIN, it should check that `savePinCode` receives the PIN under the "changePinCode" action, and otherwise that the intent to `SecurityActivity` carries it under "pass".